The click action in the nudge screen that opens the "new schedule" route for a nudge refers to its collaborators through unclear short type names. The navigation controller, the premium-state holder and the navigation call itself are all typed this way, so the class is hard to read, review or change safely. I want the same class expressed with the standard Compose state and Jetpack Navigation types, matching the sibling click actions in this package. Its behaviour must stay exactly the same: the same route, the same toast and the same three outcomes.

Right now `PremiumGuardAction` stores `$navController` as `b2.C_2` and `$isPremium$delegate` as `T.Z_2`. Inside `invoke` it reads the delegate through a `T.S0_2` local, which suggests that `Z_2` is a mutable state and `S0_2` is its read-only view. Navigation goes through the static `b2.C_2.m(navController, route, null, 6)`, where the route comes from `RouteBuilder.fillRoute("nudges/{id}/new_schedule", "{id}", ...)`. The names say nothing about what these types are, and that is the whole problem. The logic itself is fine.

I plan to type the fields and constructor parameters as `NavHostController` and `MutableState`, and read the flag through a `State` local, just as the code already widens `Z_2` to `S0_2`. For the navigate call, I could call the controller's own navigate method directly. The trailing `null, 6` arguments, though, look like a default-argument mask, and rewriting them by hand risks changing the options that get passed. So I will route the call through a small navigation wrapper that takes the same four arguments unchanged. That keeps the call's meaning identical and lets every action in the package share one spelling. The toast, the `getString` resource id, the null checks and the branch order all stay as they are.

The constructor signature changes, so every place that builds this action has to pass the new types. `ScheduleClickAction`, `ScheduleListContent` and `NudgeRouteAction` get the same treatment at the same time, so their constructors and call sites change too, and all of them need checking so they agree. A test should pin down that a given nudge id produces the route "nudges/<id>/new_schedule", that each of the three branches gives the same outcome as before, and that the flag is read when the action is invoked, not when it is constructed.